The noise-cancellation availability check in NoiseCancellationStatusChecker carries dead code: a branch that can never run and throws "unreachable", plus redundant `== true` comparisons. The code should be simplified so it is easier to read. The Available/NotAvailable results must stay exactly the same.

Right now enabledFromDashboardInternal compares isFlagEnabled() and isEnabledFromTemplate() against `== true` before combining them with `&&`. The availability check then branches on enabledFromDashboard three ways. The first branch returns AvailabilityStatus.Available when it is true. The second, an `else if` on the very same value, throws IllegalStateException("unreachable"). The last returns NotAvailable with the dashboard message. The middle branch can never be reached, because the first one has already handled the true case. It only adds noise and makes readers wonder whether it guards something real. So I drop it and keep the plain if/else.

For the `== true` comparisons, I'll use the calls directly. This only compiles if both functions return a non-null Boolean. With a `Boolean?` return, `== true` is what treats null as false, so I need to check both signatures before relying on this.

Behaviour should not change. A test should pin that down: Available when both checks are true, and NotAvailable with the same message when either one is false.